The video player screen gets its settings from an `appSettings` value captured in the surrounding composition, not from the player activity's own preferences. The player should read the preferences that belong to the activity hosting it, so playback settings stay consistent with that activity. The back/close callback's type also needs to line up with what the screen call now expects.

Today `PlayerScreenContent2` calls `VideoUiComponents.showVideoPlayerScreen` with `appSettings` as its third argument. It casts the remembered `PlayerActivityLambda`, built around `videoPlayerActivity`, to `Function0`. The screen is already tied to `videoPlayerActivity` through that callback, so its preferences should come from there too. I'll pass `videoPlayerActivity.playerPrefs()` in place of `appSettings`.

Alongside that I'll cast the remembered lambda to `la.a_2`. The other route content classes use `la.a_2` for their no-argument actions, such as `onLogout` and the sign-in callback. I still need to check that `showVideoPlayerScreen`'s signature accepts `la.a_2` and the type `playerPrefs()` returns. I also need to check that `PlayerActivityLambda` implements `la.a_2`, or the cast fails at runtime.

The `composerImpl2.p(false)` group close must stay after the call. A test should confirm the player screen opens with the activity's preferences and that its callback still fires.